The tariff selection screen's presenter still calls the old view and reporting API. It uses separate show/hide loading calls, a dedicated auth-error method, a retry-error method that takes a flag and a presenter-typed lambda, and an `ErrorReporter` instance. The shared base view and crash reporting have moved on, so this presenter no longer matches them. It should be brought in line while keeping the same user-facing behavior: a loading indicator, an alert on auth failures, a retryable error otherwise, and every failure reported.

Right now `requestTariffs` shows a spinner via `showLoading` and hides it with `hideLoading` on success and on `AuthException`. Errors are logged through `ErrorReporter.instance.log` before branching. For any non-auth error it calls `showErrorWithRetry(message, true) { presenter -> presenter.requestTariffs() }`. The rest of the project probably now exposes a single `setProgressVisible(Boolean)`, a generic `showAlert`, and a `showError<P>` that takes a receiver-style retry block. Crash reporting probably goes through a static `CrashReporter.report`. I need to check those signatures in the base view and reporter before relying on them.

I'll map each call one to one. `showLoading` and `hideLoading` become `setProgressVisible(true/false)`. `showAuthError` becomes `showAlert`, with no retry still offered. The retry lambda becomes `showError<SelectTariffPresenter>(message) { requestTariffs() }`, with the presenter as receiver. The explicit type argument is needed so the block resolves `requestTariffs` on the presenter. The old `true` flag has no counterpart in this signature, so I should confirm that `showError`'s default matches it. Reporting stays before the `when`, so auth errors are still reported.

One behavior the lines leave as it is: in the non-auth branch nothing hides the progress indicator. Whether `showError` handles that is worth checking. A test should pin down several things. Progress is set visible before loading and hidden on success and on auth failure. `showAlert` gets the auth message. A generic error calls `showError`, and running its block re-issues the tariff request. `CrashReporter.report` fires for both error kinds.